Using a lava-filled water can on an unlit campfire nearby does not reliably light it. The check for whether the campfire is already lit reads the wrong block state. Lava pouring should relight each unlit campfire in its area, so that this behaviour matches what players see.

In WaterCanLavaProcedure, the loop over the area sets BlockPosition to the state at (XPar, y, ZPar). It then tests that state against the campfires tag. The "lit" test, though, reads `blockstate`, a separate state and probably the one that was clicked, not the campfire found at the offset. So the decision to light depends on a block that is probably unrelated. A campfire next to the clicked block can be skipped or handled wrongly, and the result also changes with the reach area. The fix is to read the "lit" BooleanProperty from BlockPosition, which is the state just fetched and tag-checked.

I am keeping the existing `instanceof BooleanProperty` guard. It means a campfire-tagged block with no "lit" property still counts as "not lit". WaterCanWateringProcedure has the same mistake in both its campfire check and its cauldron level increment, so it needs the same correction. A test should place an unlit campfire away from the clicked block, pour lava across the area, and check that it becomes lit. A matching test should check that watering puts out a lit campfire at an offset.